A PDF article page whose folio manifest has no browse thumbnail does not display. Building the content for such a page fails because the code assumes a thumbnail is always present. Such a page should still show the PDF rendering on its own, with no thumbnail behind it. Folios without thumbnails for PDF pages should open and read normally. There should also be a regression test that opens a PDF page with its thumbnail stripped from the manifest and checks that the PDF bitmap is shown.

Today `ContentFactory.contentForPdfAsset` dereferences `browseThumbnailAsset` twice without a check. It first calls `uri.toString()` inside the debug log line. It then passes the asset to `_rendererFactory.rendererForAsset` to build the `TILE_BACKGROUND` `AssetView`. When the manifest for a PDF page has no `browseThumbnail` element, the asset is probably null by the time it reaches this method. The log call then throws before anything is built.

My fix is to make the thumbnail optional at that point. The log prints null for the thumbnail when it is missing, and `browseThumbnailView` becomes null instead of being constructed. The rendering and viewport views stay as they are. I'd rather do this than make up a placeholder raster asset, because the PDF rendering already supplies the visible content. I still need to check the rest of the method and the `CrossfadeView` setup, which probably stacks the three views, so that a null background is skipped and never added or crossfaded. Any other caller that assumes the thumbnail view exists also needs a look.

For the test, I add an overload of `openAtPdfPage` in `PdfPageTest` that takes a folio directory, and the existing no-argument version delegates to it with the stub sample. The new test works on `AppHost.copyOfSampleFolios()`, so the checked-in stub is not modified. It strips every `<browseThumbnail ...>` tag from `pdfpage/Folio.xml` with a regex, opens the page unzoomed, and asserts that the shown bitmap for `page.pdf` is a `PdfBitmap`. That pins down that the page renders at all and that it renders the PDF itself.